Several test classes each carry their own copy of a small reflection helper for reading a private field, and the shared test host repeats the same lookup inline in more than one place. This duplication should be consolidated into one shared way to read private state the app has no getter for, so tests stay consistent and shorter.

Right now Host reads private fields twice by hand. cleaner() looks up "cleanerThread" on WeatherServer.class, and the text reader looks up "text" on Label.class. Each call does getDeclaredField, setAccessible and get. CityManagerTest and WeatherMapTabTest each define an identical private field(Object, String). I'll add one public static field(Object, String) to Host and route all of these through it. The test classes then drop their copies, and WeatherMapTabTest no longer needs its java.lang.reflect.Field import.

One difference needs care. The helper resolves the field on o.getClass(), not on a named class, so it only finds fields declared on the runtime class itself. For cleaner() that should still work if the object is a plain WeatherServer. For the Label path, v is probably exactly a Label, but a subclass would break the lookup, so that is worth checking. That path still wraps failures in IllegalStateException. While I'm here, WarningTest can drop its own view-tree search in favor of WeatherTabTest.tab. The existing tests that use these helpers should keep passing unchanged.